The line format and related format classes now use different names for their property keys, but the line renderer still reads the arrowhead type, width and length and the line style through the old names. The renderer needs to read the same properties under the current names, so that it builds with the rest of the rendering code and arrowheads and compound lines draw exactly as before.

Inside the `textRenderingModel` branch, the renderer reads the start and end arrow types, the start and end arrow widths and lengths, and a line-effect value from `lineFormat` through `getIntProperty`. The comment already says the width and length reads do not affect the result. The problem is the key names. `START_ARROWHEAD`, `END_ARROWHEAD`, their `_WIDTH` and `_LENGTH` forms, and `LINE_STYLE` are probably no longer the names `LineFormat` exposes. The shape and shadow renderers are moving to the new key names at the same time (`visibleKey`, `FILLED`, `OFFSET_X`), so this file has to follow or the build breaks.

I am changing only the key names. The arrow values map one to one onto `START_ARROW_TYPE`, `START_ARROW_WIDTH`, `START_ARROW_LENGTH` and their `END_` forms. The line style maps to `compoundStyleKey`. Its lower camel case is unclear next to the other constants, so I still need to check that it reads the same multi-line style value that `LINE_STYLE` did, because `lineEffect` depends on it. The unused width and length reads could be dropped, but they stay for now so the behaviour does not change; removing them is a separate cleanup. A test should draw a path with start and end arrowheads and a compound line in the text rendering model, and check that the output matches what was drawn before the renaming.